The read-aloud adapter and several sibling sub-question adapters call their list adapter and view holder through short, unclear member names such as J, X, O, Q, V, W and a field y_2. These do not line up with the BaseQuickAdapter and BaseViewHolder methods the project uses elsewhere, so the rows probably neither build nor bind. Each row should again show its question number, the recording countdown, the playback progress and the answered or unanswered layout. Tapping play, record, wait and the progress area should still reach the fragment.

Today `ReadAloudAdapter` binds a row in a method called `J`. Inside it, every view-holder call goes through a one-letter helper. `X` sets the order text, `O` registers the play, record, wait and progress-area clicks, and `Q` fetches the `MyProgressBar`. `V` toggles the visibility of `progress_rv`, `ll_complete`, `ll_play_native` and `ll_doing`, and `W` swaps the `rv_20`, `audio_moving` and `rv_17` icons. The context is read from a field `y_2`, both for `SharedPreferencesUtil.getString2` in the constructor and for the `remainingTimeNumber` colour in the countdown span. Why these names exist is unclear. They do not match the adapter library's public API, which the rest of the project calls with the readable names.

If the base class's binding hook is `convert`, then a method named `J` is not an override. Rows would either fail to compile or bind nothing. The same holds for the unreadable holder calls. So I am restoring the readable library names: `convert`, `setText`, `addOnClickListener`, `getView`, `setGone` and `setImageResource`, plus the base class's `mContext` in place of `y_2`. I prefer this to adding wrapper methods that keep the short names. Wrappers would hide the library's own API and leave every sibling adapter inconsistent.

The mapping has to stay one-to-one so that behaviour does not drift. I am assuming `V(id, bool)` is the visibility setter with the same argument sense that `setGone` uses, where true means shown and false means gone. If I read that sense backwards, recording would hide the progress area and the completed state would show the wrong panel. `W` maps to `setImageResource` with the same mipmap ids. The state order stays the same: `isRecorder` is checked before `isPlay`, then the answered or unanswered split on `mMyOptionAnswer`. The countdown span stays at offset 7 and covers the digits of `countdown`. The repost through `fragment.recordHandler` every 1000 ms is untouched, and so is the cancelling of an old `ValueAnimator` stored in the progress bar's tag.

One edge case needs checking. The constructor reads the context before any row exists. I still need to see whether the base class has already filled `mContext` at that point, or whether it is only set when view holders are created. If it is null there, `getString2` might throw before the adapter ever shows. The calls inside `convert` and the posted runnable run after rows exist, so `mContext` should be set by then.

The same renaming has to be applied to the sibling adapters, or the build still fails. `SubQuestionAdapter3`, `SubQuestionAdapter9` and `SubQuestionAdapter10` move to `convert`, `setText` and `getView`, and `SubQuestionAdapter3` also to `addOnClickListener` and `getLayoutPosition`. Their option lists move to `setOnItemClickListener` with `onItemClick`, and refresh through `notifyDataSetChanged`. EventBus posts go through `getDefault().post`, and the Glide image load becomes `with(mContext).load(...).into(...)`. The remaining adapters and any listener implementations elsewhere probably need the same treatment, so I will search the project for the other short names.

A test should first confirm that the module compiles and that `convert` really overrides the base method. Beyond that, a row-binding test should drive one bean through each state. A recording row should show `progress_rv` with `ll_complete` hidden, and the countdown text should carry the coloured digit span. A playing row should show the play panels and the `rv_20` and `audio_moving` icons. An unanswered row should show only `ll_complete`. An answered row should show the play panels with `rv_17`. A click on `tv_play`, `tv_record`, `tv_wait` or `progress_rv` should reach the child-click listener.